The StartApp screenshot run draws every screen at whatever screen size Robolectric picks by default. That size is not a realistic phone. Screens should be captured at a typical phone size, so the PNGs in target/screens show the layouts users actually see, and so screenshots are comparable from run to run.

StartApp runs under RobolectricTestRunner with native graphics mode. Each screen is drawn to target/screens/NN.png, but nothing fixes the device configuration, so the width and height come from Robolectric's default. Layouts that depend on width, such as cards given a fixed width or scaffolds with a floating action button, then look different from how they would look on a real handset. The class documentation also never says what size the pictures represent.

The simplest fix is a class-level Robolectric Config that uses resource qualifiers for a 411 x 891 dp phone, placed next to the existing GraphicsMode annotation. A qualifier string keeps the choice in one place and applies to every screen the run visits. Setting display metrics by hand inside the test would be more code and could be missed for activities launched later. I also update the doc comment to state the phone size. The check is that the next set of screenshots comes out at that size, with all screens the same dimensions.